The dispatch runnable in the app's runner package no longer builds. It still refers to helper types and members under names the rest of the project has dropped. The sibling task runnable now uses the real androidx work, kotlinx coroutines, core compat and Glide classes, and the renamed ad and billing types. This class still points at the old ones, and it reads fields of ConstraintTrackingWorker it cannot reach. I want it to compile against the current names while every case does exactly what it does today. Until then the app cannot be built.

DispatchTask is one Runnable that switches on a case number. Case 0 hands a finished future's value to a callback, or its cause to onFailure. Case 3 resumes a coroutine. Case 6 clears Glide's hardware bitmap wait on the main thread. Case 8 schedules delayed work. Cases 9 and 11 deliver billing results, including a timeout. Case 12 forwards a worker's foreground info. Later cases start the anti-theft service and settle a constraint-tracking worker. The remaining cases handle ad container and session messages. Today it is written against names like AdSessions, ContainerWebView, ModuleWebView, BillingClientCore, KotlinUnit, SettableResult, ResumeHandler, ThreadChecks and WorkItem, plus a few opaque ones such as g_2, androidx.work.p_2 and m_2. Those no longer line up with what the project provides.

The sibling TaskRunnable has already moved over. It uses Futures.getDone, Logger, SettableFuture, BillingConnection, BillingResult, ContextCompat and E.ViewFinder. So this file is the one out of step. I would rather point it at the real library APIs than keep local wrappers alive for one caller. That means Logger.get().debug, WorkSpec, ListenableWorker.Result.retry(), CancellableContinuation.resumeUndispatched with a CoroutineDispatcher and Unit.INSTANCE, Util.assertMainThread and ContextCompat.startForegroundService. Case 12 gets the fully qualified Guava ListenableFuture so it matches getForegroundInfoAsync, and the source is cast to SettableFuture.

ConstraintTrackingWorker is the awkward one. Its lock, its constraints-unmet flag and its result future are package-private. Reflection would hide breakage until runtime. Copying the worker would fork library logic. A tiny accessor class in androidx.work.impl.workers exposes exactly those three and nothing more. Case 17 keeps its shape. Under the worker's lock it sets a retry result when constraints are unmet, and otherwise forwards the source future with setFuture. For case 0 I use the shared Futures.getDone, which behaves as before in the paths that matter. It throws IllegalStateException if the future is not done, keeps retrying get through interrupts and restores the interrupt flag afterwards. An ExecutionException still routes its cause to onFailure.

The project-level renames have to follow the other files. Session state now comes from AdColonyCore.sessionStateFor. Web views are AdWebView, and the module id comes from MraidWebView.getAdcModuleId. Message payloads are read from message.data. The container's list of message types is container.messageTypes. A session record's listener is record.handler, typed as D.AppUtils, and case 19 calls onResult instead of onSessionState. On the billing side the TIMEOUT constant comes from BillingResults and is logged through logger.logFailure with LogEvents.failure(24, 7, timeout). The file-delete reply goes through DiagnosticLog.logResult. In case 21 the missing-id text is built with n.d_2.b, whose meaning is unclear, so I still need to check that it yields the same string as the old concat did.

Beyond this class, the accessor, ForegroundRunner, DelayedWorkScheduler and Futures need to exist where these imports expect them. Any remaining references to the old names elsewhere still need a look. Imports that are no longer needed go away. I also need to confirm that every ModuleView really is an MraidWebView, since case 21 casts to it.

A test should pin down a few behaviours. Case 17 should set a retry result when constraints are unmet and forward the source future otherwise. Case 0 should pass a failed future's cause to onFailure and a successful value to onSuccess. Case 11 should hand the timeout result and an empty list to the listener. Case 21 should remove the view and release the module id, and report a missing id when either the view or the web view is absent. Beyond that, the build compiling is the main check.